The bill client library we depend on has moved ahead. Its BillOperationApi now declares operations this service does not offer: abandoning a bill together with its AP settlement, and checking and fetching bill amount data before issue. Other client interfaces have grown the same way. MsBillOperationApiController no longer satisfies the interface, so the service does not build against the newer client. We want the controller to compile again. A caller that reaches one of these new operations should get a clear failed response saying this version of the bill service does not provide the interface, not a silent success or a crash.

MsBillOperationApiController implements BillOperationApi, and the updated client now declares abandonBillAndSettlementAP(BillRequest) and checkAndGetBillAmountDataBeforeIssue(CheckAndGetBillAmountDataBeforeIssueRequest). The second returns Response<List<InvoiceBillMainExt>>. The controller has neither method, so the class is effectively abstract and the build breaks. No service I can route to has this behaviour, and the controllers in this set have nothing to delegate to either. So there is no real implementation to write here.

I see two options. One is to fake a result: return OK with null data, the way the existing methods end with Response.from(Response.OK, "成功", null). That would tell callers an abandon or an amount check succeeded when nothing happened, which is worse than failing. The other is Response.failed with an explicit message. I'll use the failed response with one message constant, NOT_PROVIDED = "当前版本单据服务不提供该接口". I'll add a Javadoc line explaining that the client declares these for a later service version. The same constant and stub pattern goes into the other controllers hit by the client bump, so behaviour and wording stay uniform: MsBillMatchRedLetterApiController, BillSourceController, MsBillSourceQueryController and MsBillQueryApiController. The remaining files that change with it still need a look for the same gap.

The stubs keep @RequestBody on their parameters to match the neighbouring methods. I need imports for CheckAndGetBillAmountDataBeforeIssueRequest, InvoiceBillMainExt and java.util.List. abandonBillAndSettlementAP returns a raw Response, which matches whatever the interface declares; I shouldn't tighten it. The stubs ignore their inputs entirely, so null or empty bodies make no difference.

A test should call both methods on the controller and assert that the response is a failure carrying exactly the NOT_PROVIDED text, with no data. It should also confirm that existing endpoints in the class still return as before. The compile itself is the main guard that every interface method is covered.